The delayed interstitial task that the details screen posts 30 seconds after resume uses a class with an unclear name, b_2, that lives in the androidx.activity package. That misplaces app code inside a library namespace and hides what it does. It should sit with the app's own UI helpers under a name that describes it.

Right now DpDetailsScreen clears its handler on resume and posts a runnable for 30000 ms, built as androidx.activity.b_2 with kind 8 and the activity. That class holds a kind and an Activity and, per its comment, asks for an interstitial over that activity. Nothing about the name says so, and it lives in a package that belongs to a library. I'm moving it into app.wallpaper.ui beside BaseActivity and the other screen helpers, and calling it InterstitialRunnable. I'm keeping its fields and constructor shape exactly as they are, so behaviour doesn't change.

The edit here is small. I import the new class and swap the fully qualified reference at the postDelayed call. The arguments, the delay, and the cancel in onPause all stay the same. Other screens probably construct b_2 with their own kind values, so I need to grep for every remaining use and update it. A test only has to show that resuming still schedules the interstitial after 30 seconds and that pausing cancels it.